The maze solver can return a route that walks back onto a cell it has already passed through. When the search goes into a dead end and backs out, the route it then reports may turn back into a cell that is already part of the route, so it doubles back on itself instead of being a clean, non-repeating path. Callers expect each step to land on a new free cell. Backing out of a dead end should leave the route free of repeated cells, and the tests should catch any route that revisits a cell.

In MazeSolver's backtracking branch, the comment says it undoes the previous step's move and unmarks the cell it left. The code does the opposite. It first moves srcPos back by subtracting dx and dy for pathBuffer[stepIndex - 1], and only then clears visited at the new srcPos. So the cell that gets unmarked is the one we return to, which is still on the route, while the dead-end cell we are leaving stays marked. Afterwards the search can step back into that route cell because it no longer looks visited, and the reported path repeats a cell. Leaving the dead-end cell marked probably also hides it from later branches.

The fix is to clear visited[srcPos[1]][srcPos[0]] before srcPos is moved back, which matches the comment. I am not reworking the search, for example by keeping a separate set of cells on the route. The visited array already exists to do exactly this job, and the only fault is that two statements run in the wrong order.

The existing test, findsAPathAroundAWall, walks the route and checks that each step lands on a free cell and that the route ends at the goal. It does not check for repeated cells, so it cannot catch this bug. I'll pull that walking logic into a helper that also tracks the cells already visited, asserts that no step returns to one of them, and returns the end position. Both tests can then compare that end position with assertArrayEquals.

The new test needs a maze where the search really does enter a dead end and back out. Starting at (1, 2), the search goes down into the dead end at (1, 4), comes back to (1, 3), and continues right toward the goal at (2, 6). The test should pin down both that the route reaches (2, 6) and that it never turns back into (1, 3).